Resource lookups in PaySuccessActivity and several other screens go through a helper class with the opaque name `q0` and single-letter methods (`a`, `b`, `d`). Nobody can tell from a call site whether it returns a color, a float dimension or a rounded pixel size. I want these lookups to read clearly at every call site. The spacing, dialog widths, colors and text sizes must come out exactly as they do today.

In this activity the list decoration's `getItemSpace` and `getColumnSpace` return `q0.d(R.dimen.px_2)` when the product service exists and `isProductItemType(position)` is true. Otherwise they return 0. The coupon tip dialog's width comes from `q0.b(R.dimen.px_778).toInt()`. Across the related files, `q0.a` is used wherever a color is needed. `q0.b` feeds float-style dimensions that are often truncated with `toInt()`. `q0.d` yields an Int pixel size directly. The naming carries none of this, which is the whole problem.

I plan to map each call one-to-one onto `ResourceUtils` from the same utilcode package. `d` becomes `getDimensionPixelSize`, `b` becomes `getDimension`, and `a` becomes `getColor`. I'll swap the import in each file. I keep `getDimension(...).toInt()` where the old code truncated a float, rather than switching those sites to `getDimensionPixelSize`. Pixel-size lookups round instead of truncating, so changing them could move a dialog width or a text size by a pixel. The null-service fallback to 0 and the `isProductItemType` branching stay untouched.

I still need to confirm that `ResourceUtils` and those three methods exist in the bundled utilcode version with matching return types. I also need to find every remaining `q0` import in the other changed modules. Other opaque helpers such as `v0` and `c0` are out of scope here. A test should pin down three things: `getItemSpace` and `getColumnSpace` return the px_2 pixel size for product item types and 0 otherwise, and the coupon dialog width equals the truncated px_778 dimension.